Several spots in the translation code are hard to read. There are throwaway temporaries, such as a misspelled "trabs", that get assigned and then returned on the next line. A local is named in snake_case, unlike the camelCase used elsewhere. The lookups should read cleanly and follow the project's naming style, and translations must come out exactly as they do now.

The Spanned overload of getTranslation fetches the string into a variable called "trabs", wraps it with Html.fromHtml into another local, and returns that local. The String overload fetches the string into "t" and returns it without wrapping. In getTranslation(String lan, String key), the composed lookup key is held in "language_key". I'm doing a pure readability pass. I rename "trabs" to "translation" and return the fromHtml result directly. The String overload returns the lookup directly. "language_key" becomes "languageKey". The same kind of cleanup is going into other classes alongside this, so the style stays consistent.

Behaviour has to stay identical. A null key still gives an empty Spanned or an empty string, and the key is still trimmed. A missing language entry still falls back to English and then to "{key}", which AlarmTextList relies on by checking for '{'. I keep "t" in the last method because it holds the fallback before the map read. A test should pin down three cases: a translated key, a key that exists only in English, and a missing key that must return "{key}".